On the bill screen, if loading the coin (money) balance fails, for example because the login is rejected, tapping the coin tab again does nothing useful. The user stays stuck without their balance. The next tap should ask the server again and show the remaining days.

In ViewBill, the first tap on the money tab calls loadingData(LOADING_MONEY) and sets _flag1 to true at once, before any data arrives. Every later tap takes the else branch and rebuilds the list from _resultData. When the load fails, the handler's LOADING_FAILED/default case only shows a toast with msg.obj. _flag1 stays true, so the screen never asks again and only redraws data it never got. I don't want to move the flag assignment to the success path, because that could let a second tap start another load while the first is still running. So I'll clear _flag1 in the failure branch, and only when _where is LOADING_MONEY, so other kinds of failed loads keep their behaviour. I'll also update the comment on the flag.

The test should reject the first load by removing the user from the test server's store. It then checks that the toast reads "请先登录". Next it puts the user back and idles the looper. After that it taps bill_tv_menu_1 and expects bill_tv_left to show "剩余30天会宝".